Across the app, code loads localized strings through an unclearly named helper, `c0.c(...)`, from the blankj utilcode package. This hides what each call does. String resources should be loaded through the library's self-describing string utility, so readers see at a glance that a resource is being fetched.

In the ProgressDialog, `onAnimationEnd` dismisses the dialog. It then shows a toast whose text comes from `c0.c(R.string.progress_finished)`. The name `c0` says nothing about its purpose. The same call turns up in the login activities and the alarm command dialog, for toasts, labels and spannable text. I want `StringUtils.getString` from the same utilcode package. I am assuming it returns the same resolved resource string, so the toast text and icon stay the same. Only the import and the call site change in this file.

I'm leaving the other short names, such as `f0`, `h` and `r`, alone in this pass. Renaming them is a separate question, and they may not map as cleanly. Every file that imports `c0` has to switch at once. Otherwise a leftover import may still resolve while readers face two spellings, so I should search the project for remaining `c0.` uses. A check should confirm the finished toast still shows the progress_finished text.